NativeAdLayout's constructor and overrides use cryptic, overloaded method names inherited from NativeAdViewBuilder. Reading it, you cannot tell which call builds an ImageView, a TextView, a Button or a layout, or which override handles the activity, the load callback or the ad view. The inflation helpers and lifecycle hooks in this class and its base should have descriptive names, so the ad layout code can be read and maintained without tracing every overload by its parameter types.

Right now the constructor fills iconView, logoView, imageView, titleView, descView, actionButton, linearLayout and rootLayout through base-class helpers named O00000Oo, O00000oO, O00000o0, O00000o and an O000000o overload that takes a Context and a String. The class also overrides three native O000000o overloads: one taking an Activity, one taking a Context and an AdLoadCallback2, and one returning the ad View. Since they are told apart only by parameter lists, a misread is easy to make. I am giving each one a name that matches what it returns or does: createImageView, createTextView, createButton, createLinearLayout, createRelativeLayout, initWithActivity, bindHandler and createAdView. The renames go in NativeAdViewBuilder first, because the @Override annotations here will not compile if the names differ. The base-class overloads I cannot yet describe confidently keep their names for now. Those are the ones taking an Activity and a View, a Context and a NativeResponse (with or without a Button), and the no-argument one.

All of these methods are native, so a rename changes the symbol the runtime has to bind. The registration behind NUtil.classesInit0 probably resolves methods by name and signature, and it still needs a look so the new names actually bind. That goes for the sibling views too (NativeAdBannerView, NativeAdCompactView, NativeAdView2), whose overrides get bindView, bindActivity and setLoadCallback to match NativeAdView. A test should confirm that the project compiles. It should also show that constructing NativeAdLayout and calling createAdView reaches native code without an UnsatisfiedLinkError.